The field names for the bottom-navigation fragments in MainActivity no longer match what the fields hold. The field for the square tab is called sortFragment, and the field for the activity tab is called menuFragment. Tests and other code reach these public fields directly, so the wrong names mislead anyone reading or writing against them. The tab-change callback also names its selected-id parameter just "i". The names should describe what each field and parameter actually is. Tab behaviour should stay exactly as it is.

MainActivity keeps one public field for each bottom tab's fragment. The field for the second tab is sortFragment, but it holds a SquareFragment. The field for the third tab is menuFragment, but it holds an ActivityFragment from ActivityFragment.getInstance(0). Most likely these tabs were repurposed and the fields were never renamed. The RadioGroup listener's onCheckedChanged also takes its checked id as a bare "i", which hides that the switch is on a view id like R.id.radio2s.

I will rename the fields to squareFragment and activityFragment, matching their types, and rename the parameter to checkedId. I will not change the fragments or the tab logic. Each case still lazily creates its fragment on first selection, adds it to the fragments list, and calls hideOthersFragment with true. Later selections call it with false, so the add-once behaviour stays intact. I could have made the fields private with getters, but tests such as MainActivityTest and SquareFragmentTest already read them directly. A rename keeps that access pattern and stays small.

Because the fields are public, every outside reference has to move with them. MainActivityTest waits on the square and activity fragments becoming visible and asserts the activity fragment is hidden after switching to the fourth tab. SquareFragmentTest pulls the square fragment out of the activity. Both need the new names. Any other code that touches these fields also needs a look, as does any reflection-based or layout-based use. The existing tests already pin the behaviour I want to keep: clicking each radio makes its fragment non-null and visible, and, except after the third tab, the previously shown one becomes hidden. If those still pass, the rename is behaviour-neutral.